In TripChartController, the local variable holding the trip statistics is named mStat. The "m" prefix marks a field, so the name wrongly suggests this is a member. It should get a clear local name, in line with the naming cleanup in the other classes, without changing behaviour.

When a location is added, the controller fetches the statistics with statistics.getTripStatistics() and stores them in a local called mStat. It then uses that local either for the total distance or for the total time. The distance is converted from metres to kilometres, and to miles when useMetric is false. The "m" prefix is the usual Android marker for a member field. Here it is just a short-lived local, so a reader looks for a field that does not exist. I'll rename it to tripStats, which says what it holds. Related cleanups elsewhere, such as linegWidth, recordStore and the arg0-style parameters, follow the same idea.

This is a rename only. The distance and time calculations, the metric check and the elevation handling stay exactly as they are. The name is local to this block, so nothing outside it needs updating. No new test is needed. The existing chart tests should still give the same distance2D values in both distance and time modes.